The chat screen sets the visibility of the attachment button container, the attachment menu card, the blocked card and the chat card using a bare `0` wherever a view should be shown. Comments then have to explain that `0` means `View.VISIBLE`. Readers must remember the platform's numeric value to follow the screen's state changes, and the code sits oddly beside the `View.GONE` it is paired with. Please make every one of these visibility calls say plainly which views are shown and which are hidden. Nothing visible to the user should change. The explanatory comments about `0` should no longer be needed.

Right now the chat page routes its layout switching through two helpers, `setLayoutVisibilities` and `setChatVisibilities`. Each takes two views and two `Int` visibilities. Callers pass a literal `0` for "shown" and `View.GONE` for "hidden". This happens in several places: the initial state after loading the draft, the reset after sending or clearing reply/edit state, the blocked/unblocked branch and its exception fallback, the touch handler that opens the attachment menu, and the cancel path in the nested helper. Because `0` carries no meaning on its own, comments have grown up to explain it. There is one in the body of `setLayoutVisibilities` and one above the initial call.

Behaviour is correct, since `View.VISIBLE` is `0`. The only problem is legibility: a reader has to know the constant's value to see which card ends up on screen. The fix is to pass `View.VISIBLE` everywhere a `0` stands for visibility. Then the comments that only translate the number can go. The initial-state comment I'll keep in a shorter form, because it still says something useful about the starting layout.

I considered changing the helpers to take booleans or an enum so callers can't pass a raw number at all. That touches the signatures and every caller, and probably the older `scg` helper that is handled the same way. It is more churn than this readability fix calls for, so I'll keep the `Int` parameters and change only the arguments. I need to be careful to replace only the `0`s that are visibility arguments. The nearby `f.setKey("Reply", 0L)` and `f.setKey("Edit", 0L)` calls use `0L` as stored values and must stay as they are. I also have to keep the argument order in each call, especially the swapped `View.GONE, View.VISIBLE` cases in the not-blocked branch and in the attachment-menu touch handler.

The same pattern exists in the other chat class through `scg(btn2, btn4, 0, View.GONE)`, and I'll change it consistently, along with its translating comment. There is no behavioural change to test, because the integer values are identical. Any UI test should check that the blocked card and chat card swap correctly depending on the "Blocked" flag. When reading that flag throws, the chat card should show. After a send or cancel, the attachment button container should be visible and the menu card gone.